In the people-to-meet list, a row reused for someone with no photos can keep showing the previous user's avatar. An image load still pending for the old user can also land later. Rows for users without photos should always show the default placeholder thumbnail.

In the bind method of PeopleToMeetAdapter's holder, Picasso loads a random avatar preview into imageView, but only when userInfo.getImages() is non-empty. With no images, nothing touches imageView. A recycled holder therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier user may still be in flight, and when it finishes it writes that user's picture over the row. Setting the placeholder alone would not stop that late write. So in the empty case I first call Picasso.with(context).cancelRequest(imageView) and then set R.drawable.ic_thumb. This is the same pattern UserInvitationHolder and UserActivityHolder get, and it keeps all three consistent. I also rewrite the comment so it describes the new behaviour.

A test should bind a holder to a pictured user and wait for the avatar to load. It should then rebind that holder to a user without photos, idle the main looper, and assert that the drawable was created from ic_thumb.